On the stock-out confirmation list screen, two things go wrong. If the user pulls to refresh or applies a search filter while an earlier page request is still in flight, the older response can arrive afterwards and put stale or wrong rows into the freshly cleared list. Separately, when the server returns an empty body or a token error, the screen is left hanging: the refresh or load-more spinner keeps going and no failure state is shown. Late responses from superseded requests should be ignored, and those two error cases should end the loading and show the failed state.

Right now getOrderListData enqueues a Retrofit call that reads the current page, orderNo and companyName. The onResponse and onFailure callbacks apply their results to list and the adapter unconditionally. Both onRefresh and doSearchFilter reset page to 1, clear list and notify the adapter. They never cancel or invalidate anything already in flight. So a slow response from the previous query, or from a load-more, can land after the reset and get merged in as if it belonged to the new query. In onResponse, the null-body branch only shows a toast and returns. The token-error branch posts MessageEvent(22) and returns. Neither calls finishRefresh or finishLoadMore on smartRefreshLayout, and neither updates loadDataLayout, so the UI is stuck in its loading state.

For staleness I'll keep an int requestGeneration on the fragment and increment it wherever the list is cleared, which means onRefresh and doSearchFilter. getOrderListData captures the current value in a final local before enqueueing, and each callback returns early if the value has moved on. I could keep the Call and cancel it on reset. That needs a field to track the active call and care with how cancellation surfaces in onFailure, and any code path that forgets to cancel would still leak stale data. The counter is simpler and covers every request started before the clear, load-more included. A stale onFailure is dropped too, so an old network error can't flip the layout into the error state while the new query is loading.

For the error branches I'll add a small showLoadFailed helper. It finishes refresh and load-more, calls adapter.loadMoreFail(), makes loadDataLayout visible and sets status 13. It mirrors what onFailure appears to do, but it also resets the adapter's load-more footer. The toast and the token-error event are kept as they are. Edge cases: load-more doesn't bump the generation, so its response still applies normally. The no-network branch is untouched. The generation check runs before the null-body check, so a stale empty response doesn't show a toast either.

A test should start a request, then trigger onRefresh or a filter, and then deliver the old response. The list must not change. Delivering the matching response must populate the list. A stale onFailure must leave the layout status alone. A null body and a token-error status should each end refresh and load-more and leave loadDataLayout visible with status 13.